On a phone-sized screen, the template publish page is hard to use. The "请选择" placeholder in the category and type spinners cannot be read against the dark background. The 上传 button in the title bar is cut off or spills past the bar. Both spinner texts should be readable, and the upload button should sit entirely inside its title bar. A test should guard both points on a realistic phone configuration.

TemplatePublishTest runs under Robolectric's default configuration. At that screen size the layout problems never show up. The test fills in the name, selects index 0 in both spinners, clicks preview_button, and expects the toast "请输入名称，分类和类别". It never checks how the screen looks. The spinners' selected views probably inherit a dark text colour that disappears on the dark page, and the title bar probably gives the button too little room. Those fixes belong in the layout and spinner item resources, which still need a look. The test also has to run at phone qualifiers, or it would pass regardless.

I'll add Phone.QUALIFIERS to the class @Config, the same way the other UI tests are being moved onto the Phone helper. After the spinners are set, I'll take getSelectedView() from spinner_category and spinner_type as a TextView and require Phone.contrast of at least 3. That threshold is the same one the tab checks use. For the button, I'll compare Phone.bounds(preview_button) with the bounds of its parent and assert that the bar's rect contains the button's rect completely, so a partial overlap still fails. The "请选择" option stays a non-choice, so the click after these checks still has to produce the same toast.